The main WebApp activity, and several fragments and activities around it, talk to the app's event bus through `pk.c_2.d()` with the single-letter methods `p`, `r` and `l`. Meanwhile the subscriber methods are annotated with greenrobot's `@Subscribe`. The calls do not say what they do, and it is hard to confirm they reach the same bus the subscribers are registered on. We want every register, unregister and post across these screens to go through the standard greenrobot EventBus default instance. The code should then read plainly, and delivery should come from one well-known bus.

Today the main activity registers itself in onCreate with `pk.c_2.d().p(this)` and unregisters in onDestroy with `pk.c_2.d().r(this)`. It posts `LoginRemoveEvent` from removeLoginDialog and posts a `ReloadUrlEvent` for pages 1 to 4 whenever an existing tab fragment is shown again. What `c_2` is, and why its methods are named `d`, `p`, `r` and `l`, is unclear. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are written against greenrobot. From the pairing, `d()` is probably a default-instance getter, `p` is register, `r` is unregister and `l` is post. I still need to confirm that against `c_2` before I rely on it.

The fix is to call `EventBus.getDefault()` directly and use `register`, `unregister` and `post` in each of those places. I could keep the wrapper and just rename its methods, but that still leaves a second entry point to the bus. If `c_2.d()` returned some instance other than the default one, mixing the two paths would silently drop events. Going to the library directly removes that doubt. It also matches the `@Subscribe` annotations already in use.

Ordering has to stay exactly as it is. In onCreate, registration happens after restoreShelfPage and before initExtras, registerGlobalReceiver and setupBottomBar. setupBottomBar opens the first tab right away, so the activity must already be registered by then. In onDestroy, unregistration follows `BroadcastHelper.unregister(eventReceiver)`. In the tab-switching code, each `ReloadUrlEvent` still goes out after the `ft.k()` commit, so the fragment is shown when the reload arrives. removeLoginDialog keeps its try/catch around the post. I am only swapping the call target. One edge case: greenrobot throws if an object registers twice, or if it has no `@Subscribe` methods. I need to check that the activity's subscriber methods are public and that onCreate cannot run registration twice.

The same substitution has to reach every other caller so nothing keeps using `c_2`. That covers AccountSafeFragment, PurchaseRecordFragment, UserCancelFragment, DictReportFragment, ReadRecordFragment, ClassroomHolder, BaseFragment.handleBack, AppInitHelper's share-URL result posts, and the register/unregister pairs in WordsBookDetailActivity and WordsMemorySearchActivity. The `import pk.c_2` lines give way to the EventBus import. Once no references remain, `c_2` itself can probably go, but I will search the project first.

A test should pin down delivery through the default bus. When a previously created tab is shown again, a subscriber on `EventBus.getDefault()` should receive `ReloadUrlEvent` with the right page index and URL. `LoginRemoveEvent` should arrive when the login dialog is removed. After onDestroy, `isRegistered` should report false for the activity. For the other screens, a quick check that `AccountCancelEvent`, `UserCancelEvent` and `TokenRefreshEvent` reach a default-bus subscriber would catch any place the migration missed.